Mutability annotations on Java collection types have no effect on the enhanced Kotlin type. A read-only annotation should turn a flexible type's lower bound into the read-only collection, and a mutable annotation should turn its upper bound into the mutable collection. Today the conversion is inverted and never applies.

For a READ_ONLY qualifier, the current code acts only when the position is FLEXIBLE_LOWER and the classifier is already read-only, and then maps it to mutable. For MUTABLE it acts at FLEXIBLE_UPPER on a mutable classifier and maps it to read-only. A flexible Java collection type has a mutable lower bound and a read-only upper bound. So the checks almost never match, and when they do, the result is the opposite of the annotation. Both the predicates and the mapping directions are swapped. The fix is to test isMutableCollection and call mapToReadOnly in the READ_ONLY branch, and to test isReadOnlyCollection and call mapToMutable in the MUTABLE branch. I keep the position checks, since only the lower bound needs narrowing for read-only and only the upper bound for mutable. The existing wrapMutability wrapping also stays.

Tests should pin down that an annotated read-only List parameter is seen as List..List and an annotated mutable one as MutableList..MutableList. Unannotated collections should keep their usual flexible bounds. It is probably worth checking that non-collection classifiers are left alone, because the mapper predicates should return false for them.